IncidentMapper still refers to the detail-source type by its old name, DetailSource. The incident destination package now calls it IncidentDetailSource, so this mapper no longer compiles. Callers building a home-feed incident item must go on working against the current name.

IncidentMapper.toIncidentItem builds a TimeOrderedEntry that opens an incident's detail screen. Its last parameter is a DetailSource imported from app.incident.destination. That type is now IncidentDetailSource in the same package, so the import and the parameter type both point at a name that no longer resolves. Nearby files get the same kind of rename, for example EditionMode becoming Mode and the commonmark Text import. So this is a naming catch-up, not a change in behaviour. I only swap the import and the parameter type. The requireNonNull check on incident stays. The "IR-" label logic and the pass-through of privateId, source and origin stay unchanged too.

Each caller that passes a value of the old type probably needs a look to confirm it now has an IncidentDetailSource. I should also check that nothing else in this file mentions DetailSource. No test needs new assertions, because behaviour is unchanged. The existing mapper tests, such as the "IR-42" label case, should simply compile and pass.